When the test-drive service is started in the foreground, it first calls startForeground with a bare placeholder notification: it has only a small icon and no content. The real notification is posted afterwards. The service should go foreground with the actual test-drive notification, so that a blank notification never stands in for it.

Today, onStartCommand in TestDriveNotificationServer creates a notification channel itself and builds an empty NotificationCompat notification that sets only the small icon. It passes this to startForeground under NOTIFY_ID_TEST_DRIVE, then relies on scheduleNotify posting the real one under the same id. That duplicates the channel setup, and the foreground notification is contentless until it is replaced. scheduleNotify already builds the full notification and posts it with notificationManager.notify. I will make it return the built Notification, and the service will pass that to startForeground directly. The placeholder, the channel creation and the now-unused imports in the service can then go.

One edge case concerns what happens when data is null, including after a START_STICKY restart where the intent is null. The service then never calls startForeground. After startForegroundService that could trip the system's foreground-start deadline, and I need to check whether callers ever start it without data. A test should confirm that the foreground notification carries the test-drive content under NOTIFY_ID_TEST_DRIVE.